The drag-highlight code in BranchSettingsActivity is hard to read. A local called alphaColor holds an opaque light grey with no alpha at all. The API check compares against the bare number 21, so a reader has to know it means Lollipop, the level where ValueAnimator.ofArgb appears. Please make the drag-start and drag-end handlers say what they mean, without changing how a dragged row looks or animates on any Android version.

Both drag callbacks cast the view holder to QuickViewHolder and build the colour Color.rgb(245, 245, 245). On API 21 and up they run a 300 ms ValueAnimator.ofArgb between white and that grey, forward on drag start and reversed on drag end, and set the row background on each frame. Below 21 the background is left alone, as the comment says. The name alphaColor suggests transparency, but the value is fully opaque, which misleads anyone touching this later. I'll rename it dragHighlightColor in both places so it describes its role. I'll also replace the literal 21 with Build.VERSION_CODES.LOLLIPOP, which is the same value, so the guard names the platform level ofArgb needs.

I could hoist the duplicated grey into a shared field or colour resource, and that would cut the repetition. But it is a larger change than a readability pass needs, and it would touch more than these two local scopes, so I'm keeping the two locals and only renaming them. The comparison stays >=, the colours and duration stay the same, and the pre-Lollipop path still does nothing, so behaviour is unchanged. Nothing outside these two methods references the local. A test would just confirm that a dragged row still fades to grey and back on Lollipop and later, and keeps its background on older devices.